In CategoryPresenter, the field that holds the commodity view is called `view2`. The name says nothing about what it holds. It also reads as if a second, separate view exists alongside the one handed to the superclass. Anyone reading the tab-loading, sub-list and error-handling paths has to work out that `view2` is simply the GoodsCommodityView passed into the constructor. The field should get a descriptive name, and every use site should follow. Behaviour must stay exactly the same: same calls, same order, same state handling.

The presenter keeps its own reference to the GoodsCommodityContract.GoodsCommodityView. The constructor stores it in a private field `view2` right after passing the same object to `super(v)`. Every callback uses `view2` to drive the UI. `loadSubList` calls `hideLoading` while `categoriesLoaded` is still `STATE_INIT`. The category success path calls `showTabs`, and its failure path calls `showError` and `showLoading`. The commodity success path calls `showLoading` and `showSubList`, and its failure path calls `showError`, `showLoading` and `refreshTabs`. The name `view2` hints that a "view1" exists with a different role, but nothing in this class suggests one. That makes the code harder to follow. I'm renaming the field to `commodityView` so it matches the contract type it holds.

One option is to remove the field and use whatever view reference the base presenter keeps. I'm not doing that. I haven't checked what the superclass exposes, or whether its field is already typed as GoodsCommodityView. Switching could bring in casts, or change behaviour if the base class ever drops or swaps its reference. A plain rename is the narrowest change that fixes readability. It leaves open the option of removing the duplicate reference later.

The rename has to reach every use: the declaration, the assignment in the constructor, and each call in `loadSubList` and in both network callbacks. The field is private, so no other class can depend on the name. I still need to search the project for reflection or string references to "view2" to be sure. The order of calls stays the same in every path. That includes the odd `showLoading` after `showError`, and keeping the old `subCategories` when `sysCategorySubVo` is empty. The existing behaviour tests are enough: a mocked view should receive the same sequence of calls on success and failure as it does now.